In MyOrderComponentImpl, and in the same way in MyOrderInfoComponentImpl, the names in the dependency wiring are crossed. The field called appManager holds the IRepositoryManager provider, and the field called repositoryManager holds the AppManager provider. The provider classes are just as mismatched: AppManagerProvider returns the repository manager, and LifecycleCallbacksProvider returns the AppManager. The Javadoc has to point out the crossing explicitly. Anyone reading or changing this wiring can easily pass the wrong thing to a factory. Every name should match the type it supplies, and runtime behaviour should stay exactly the same.

In initialize() the current code assigns new AppManagerProvider(builder.appComponent) to the appManager field. That provider's get() calls appComponent.repositoryManager() and returns an IRepositoryManager, which is passed through a raw Provider cast into MyOrderModel_Factory.create. The repositoryManager field gets a LifecycleCallbacksProvider, whose get() calls appComponent.appManager() and returns com.jess.arms.integration.AppManager. That one goes into MyOrderPresenter_Factory.create. The wiring is correct by type, but every name points at the other object. The Javadoc admits it with "It is held in the field named repositoryManager" and its counterpart.

The problem is readability, not behaviour, but it is a trap. Because of the raw (Provider) cast on the model factory argument, the compiler will not catch a mix-up there. A future edit that trusts the names and hands "appManager" to the model would probably compile, but the model would end up holding an AppManager instead of an IRepositoryManager, and it could fail once the model uses it. Fixing the names removes that trap.

I could just rename the two fields and leave the provider classes as they are. That would still leave AppManagerProvider returning an IRepositoryManager, so the confusion would only move. I could also swap which provider goes into which factory, but that would change behaviour, and the current routing is correct. So I keep the routing and rename everything to match its type. The repositoryManager field becomes Provider<IRepositoryManager> and is filled by a new RepositoryManagerProvider that calls appComponent.repositoryManager(). The appManager field becomes Provider<AppManager> and is filled by an AppManagerProvider that now returns AppManager from appComponent.appManager(). LifecycleCallbacksProvider goes away, since nothing in its name matches what it does. The local variables inside get() and the Javadoc get the matching names, and the "held in the field named" sentences are dropped.

Two things need care. First, the class name AppManagerProvider survives but its return type flips. Every reference in this file has to be checked so none still expects IRepositoryManager. Second, the comments on ordering must still hold. The model still needs its provider assigned before MyOrderModel_Factory.create, and the presenter still needs the AppManager provider, orders and adapter assigned first. Renaming does not change the order of assignments. The Preconditions.checkNotNull messages stay identical.

MyOrderInfoComponentImpl has the same crossed fields and providers and needs the same treatment, including the appManager argument to MyOrderInfoPresenter_Factory. The newer generated-style components, such as DaggerPersonalComponent, already use repositoryManagerProvider and appManagerProvider with a RepositoryManagerProvider class. Matching that convention keeps the hand-maintained components consistent. Other components in the project probably carry the same swap and still need a look.

A test should pin down that behaviour is unchanged. With a mocked AppComponent, building the component should give the model the IRepositoryManager from repositoryManager() and give the presenter the AppManager from appManager(). Each accessor should be called from the path that uses it. It would also help to assert that a null return from either accessor still throws the "Cannot return null from a non-@Nullable component method" error from the correct provider.